The stamp board still saves its layout choice and the show-settings and show-preview toggles into the FeatureFlags store, in addition to Settings. These are user preferences, not feature flags. Keeping them in two places lets the copies drift and keeps the board tied to FeatureFlags. The stamp board should read and write these three preferences ("stamp_layout_type", "show_stamp_settings", "show_stamp_preview") only through Settings, so there is a single place where they live.

When a new layout is picked, the controller calls Settings.persist twice for "stamp_layout_type" and then also calls FeatureFlags.putInt with the same key and value. The settings toggle does the same kind of thing. It assigns Settings.showStampSettings, persists it twice, then mirrors the value into FeatureFlags.showStampSettings and writes it with FeatureFlags.putBoolean. The preview toggle does the same with showStampPreview. The FeatureFlags side is what I want gone from this class. I replace each FeatureFlags assignment and write with its Settings equivalent, keeping the same keys and the same values (newLayout, settingsExpanded, previewVisible). That way nothing in the handlers changes order, and the list re-layout that follows the layout write in onClick is left alone.

Swapping line for line leaves repeated identical Settings.persist calls and a repeated field assignment. The writes are idempotent, so the behaviour stays correct, but the repetition is redundant and could be collapsed later. Before finishing, I still need to check whether anything elsewhere reads FeatureFlags.showStampSettings, FeatureFlags.showStampPreview, or the FeatureFlags copy of "stamp_layout_type". Such readers would stop seeing updates. I also need to check whether the two stores share backing storage, since values saved earlier only through FeatureFlags might otherwise be lost. A test should toggle each button and pick a layout, then confirm that the Settings fields and the persisted values under those three keys match. It should also confirm that FeatureFlags is no longer written from these handlers.